In the live room, the chat page and the "more" page sit in a view pager. When the pager drops a page that is beyond its offscreen limit and builds it again, the page no longer works as it did the first time. The chat may not reload, reconnect or show private messages, and the extras grid may not show its eight entries. The same kind of failure probably affects other pager and tab pages, such as the profile tab and the weekly fans ranking. A page whose view is built again should behave exactly like a freshly opened one.

The room activity hosts its pages in a ViewPager with a FragmentPagerAdapter-style adapter. Pages are looked up by tags of the form "android:switcher:<pager id>:<position>". When such an adapter drops a page, it detaches the fragment instead of destroying it. When the page comes back, it reattaches the fragment, so onCreateView and onDestroyView run again while the fragment instance and its fields survive. The room tests so far only open the room once and never go through this cycle. Code that keeps state across it is therefore untested. That includes listeners registered when the view is built, adapters that append items, and chat connections bound to an old WebView.

The likely causes sit in the fragments. A page may keep references to a view that has been destroyed. It may register for chat or private-message events against the old view without re-registering. It may also fill its list or grid on top of data that survived from before. I will fix this in the fragments' view lifecycle, so that anything tied to the view is released when the view goes and set up again when it returns. I will not work around it by raising the pager's offscreen limit. That would only hide the problem and would not help the back-stack or tab cases.

For the test, I want to copy what the pager itself does rather than swipe around. A helper should wrap destroyItem and instantiateItem on the room's pager adapter in startUpdate/finishUpdate pairs, then settle. To do that, the test needs access to the adapter, so the activity probably has to expose it. I will rebuild positions 0 and 3, the chat page and the "more" page. Then I check that the extras grid still has exactly 8 entries, which catches both an empty grid and one filled twice. I also fire onReady on the chat box's "android" JavaScript interface, wait for the "进入直播间" line, and send a private message from user2 to room 10001. It must arrive as an addPrivateMsg script, which shows that the rebuilt chat reconnected and is listening again.

Other screens need the same coverage. A generic detach/attach helper in the shared test base can cover fragments outside the room pager. With it, the profile tab should still show the nickname and react to log-out. The weekly ranking should still show one row, not the old rows plus new ones.